The JSON parser has drifted from the rest of the codebase. It still calls the old library-check helper and still builds the old gold-task snackbar type. Its collect-state report returns a dialog-callback object with generic key/value fields instead of the collect manager's own result type with a code and a message. The saved "try_use_config_time" value is also written in one of two forms depending on a flag, but the code that reads it back expects only one. The parser needs to match the current types and helpers, and that setting must always be stored in the form its reader expects.

The parser currently relies on helpers and classes that other parts of the project are moving away from. The status-less decode path checks the library through GmainLibUtils.checkVivosgmainLib(). parserGoldTaskSuccessSanckbarData builds and returns a GoldTaskSuccessSnackbarData. reportCollectState returns an AbnormalDialogCallback, putting "stat" into key and "toast" into value. None of these match where the surrounding code is heading. LibUtils is the library-check helper to use now. GoldTaskSuccessBean is the gold-task result type. ResCollectManager.CollectResult, with code and message fields, is what the collect flow should pass around.

The tryTime branch is a real inconsistency rather than a rename. Today, when needForbidSecureUtils() is true, the value goes into "try_use_config_time" as plain text, and otherwise it goes through VivoSignUtils.vivoEncrypt. getConfigTryTime always decrypts what it reads, so the plain-text branch writes something the reader cannot handle. I could change the reader to cope with both forms, but that spreads the flag into a second place and keeps two stored formats alive. Writing through vivoEncrypt every time is simpler and makes the writer match its reader. TryUseUtils.setTryUseMinuteTime still receives the raw int as before. A non-numeric "tryTime" still becomes 0 through optInt, and I'll keep that noted in the comment.

For reportCollectState I want the behaviour to stay the same and only the type to change. Empty input still returns null. "stat" maps to code and "toast" maps to message. The "data" flag and "msg" are still read as they are now. The catch still logs through ThemeLog.httpe. The comment about which field goes where needs rewording to use the new field names, or it will mislead the next reader. The decode condition keeps its other checks in the same order: not overseas, and no "stat" substring in the response.

Outside this file, every caller of parserGoldTaskSuccessSanckbarData and reportCollectState has to accept the new return types. The collect callers probably read key and value today and must switch to code and message. LibUtils needs to expose checkVivosgmainLib with the same meaning as the old helper, and that still needs a look. I also need to confirm nothing else writes "try_use_config_time" in plain text, because a leftover plain-text writer would reintroduce the same mismatch.

A test should feed reportCollectState a JSON string with "stat" and "toast" and check that code and message come back with those values. It should also check that empty input yields null. For the try-time setting, a test should parse a response carrying "tryTime" and confirm that getConfigTryTime reads back the same number whatever needForbidSecureUtils() returns. A non-numeric "tryTime" should read back as 0.